If a caller hangs up while the incoming-call announcement is still being spoken, the phone's ring stays muted afterwards. The ring volume and ringer mode need to come back no matter how the announcement ends. The speaking services also should not be brought back empty after their process is killed, because they only receive their text from the intent that starts them.

In the speech-done callback, the service restores the ring volume and ringer mode only inside the branch where the call is still ringing. That branch also does the answer-preference work and stops the service. When the call state has already changed, nothing runs at all, so the ring that was muted while speaking stays muted. The fix is an else branch that restores only the ring. It sets STREAM_RING back to lastRingVolume and the ringer mode back to CustomPhoneStateListener.previousRingerMode. It does not stop the service or touch answer handling, because there is no longer a call to act on. I will also update the comment that claims nothing is restored.

The other speaking paths in IncomingCall need the same else-restore: the media player completion, and the Nuance done callback, including its error return. For the error path, a lastRingVolume guard of at least zero seems sensible. onStartCommand currently returns the default from super, which is probably sticky, so a killed process could restart the service with a null intent. Returning START_NOT_STICKY avoids that, and DrivingNotifTtsService gets the same change. Tests should do three things. First, ring, switch the call to idle mid-speech, and assert the ring volume returns to its earlier value through each callback path. Second, run both the successful and the failed Nuance completion. Third, assert onStartCommand returns START_NOT_STICKY.